The shared match, date-formatting and team-logo helpers are moving away from Java-style utility objects and getter methods toward plain Kotlin property access and top-level or extension calls. The competition list controller still calls the old forms, so once the helpers move it no longer compiles and the competition screen cannot be built. Update the controller to the reworked helpers without changing what users see. Logos, month headers and the "playing now" separators must look and behave exactly as they do today.

CompetitionController builds the match list. For each match it binds a row and loads the home and away logos through an extension on competitionFragment.viewLifecycleOwner, passing the view model's logo LiveData, the target ImageView, a grey placeholder and picasso. addActiveSeparator returns early unless match.getStatus() is MatchStatus.PLAYING. The month header text comes from DateFormat.getFormatAsMonthYear on match.date, falling back to an empty string when the date is null. All three rely on helper shapes that are being reworked: the status becomes a property, date formatting becomes an extension on the date, and logo loading becomes a plain function that takes the lifecycle owner as its first argument, the same way MatchDetailFragment already calls it.

I'll switch the imports and call sites to those forms and not keep compatibility wrappers around the old names. Wrappers would leave two ways to do the same thing, and the other screens, such as the match detail fragment and its statistics and timeline children, are moving to the new forms too. The null handling stays as it is. A missing date still gives an empty month header, because the call is still guarded with a safe call and the Elvis fallback. The status check still compares against PLAYING with the same early return. The view models' logo LiveData now carries a nullable TeamModel. I still need to confirm that the reworked loadTeamLogo accepts that type and shows the placeholder when the team is null.

To test this, I'd check three things. The month header shows the formatted month and year, and is empty for a dateless match. Separators appear only around a match whose status is PLAYING. Both logos load and fall back to the grey placeholder. The rest of the project also needs a build check for any remaining callers of the old helper names.